The shop-owner poster screen lets users pick a poster to share, but nothing sends the chosen poster image to a WeChat friend. Users should be able to share the merged poster bitmap with a WeChat contact, the same way other poster shares already work.

ViewUtils' companion object holds static helpers such as dip2px and hideSoftInput, but it has no way to push a poster bitmap out to WeChat. The poster screen probably expects a ViewUtils entry point here, taking the activity, a scene, a title and the bitmap. ShareHelper already has shareHbImg, which takes an activity, a bitmap and a SHARE_MEDIA target, and the poster screen already uses ShareHelper for its merged bitmaps. So I will add a @JvmStatic function that forwards straight to shareHbImg with SHARE_MEDIA.WEIXIN. Building a separate UMeng share action here would duplicate that logic. This means importing Bitmap and SHARE_MEDIA.

The scene and title arguments are accepted but not used yet, because the target is fixed to WeChat friends. The poster is nullable, so I still need to check how shareHbImg handles a null bitmap. A test should open ShareDsPosterActivity and wait for the banner to fill. It should then click the toQuan and toWx buttons. Under the test runner, each click should show the "分享失败！" toast rather than crash.